Our popup code calls the XPopup builder and popup lifecycle through unreadable single-glyph method names, such as ᾯ, ᖓ, ᑀ and ᇬ, instead of the library's real API names. In the newcomer red-pocket dialog and its sibling dialogs nobody can tell which flag is being set. The calls should use the library's readable names, with behaviour unchanged.

Right now NewerRedPocketDialog overrides a method named ᠬ and chains the same odd names on XPopup.Builder: `⁔`(false), ẅ(0), ᾯ(...), ᑀ(true), ᖓ(...). From the values passed and how the other dialogs use them, these are hasStatusBarShadow, animationDuration, dismissOnBackPressed, isDestroyOnDismiss and dismissOnTouchOutside. The override is the onShow hook, since the countdown for statuses 1 and 3 starts there. The back-press and touch-outside flags both depend on nuser_red_switch being 2 or 3, and that condition must stay exactly as it is.

I'm renaming the calls rather than wrapping them in local aliases. The library's own API is the clearest contract, and aliases would just add another layer to decode. The same rename has to happen everywhere these names appear. That includes dismiss for ᒱ, show for ᇬ, isRequestFocus, enableDrag, isViewMode and maxWidth in the other dialogs, activities and fragments. Otherwise the build breaks against the real library. A check should confirm that the countdown still starts on show only for statuses 1 and 3. It should also confirm that dismissal is allowed only when nuser_red_switch is 2 or 3.